On the custom category screen, turning one category off and then scrolling can silently change another category. When the list reuses a switched-off row to show a different category, that category ends up flagged as modified or toggled, even though the user never touched it. Rebinding a row should only show the state each category already has. Nothing should change unless the user flips a switch.

The adapter behind custom_category_recycler_view probably sets the category_switch's checked state while binding a row, with a change listener still attached. On a fresh row that is harmless. On a reused row, though, the switch still holds the previous category's state. Setting it to the new category's state fires the listener, and the handler then writes a toggle and getbIsModified() = true onto the category just bound. I want binding to be side-effect free. That means detaching the listener, or ignoring changes that do not come from the user, before the bound state is applied, and then attaching a listener tied to the current category. Comparing old and new values inside the handler would not work, because the switch's old value belongs to a different category.

The test reproduces scrolling directly. It dismisses the tutorial overlay, switches off 網站, and calls bindViewHolder on that same holder for position 0 (新聞, id 1). It then reads Category "1" through the ORMLite DAO and asserts it is not modified. Going back to the tabs must give "新聞 生活": 網站 is still off and 新聞 is still on. That checks both sides, the recycled-from row and the recycled-into row.